The device voice settings screen on iPad can get stuck behind its loading dialog. If the device reports no current prompt language or IR-cut mode, or an error occurs while the rows are built, the list stays empty or stale and the dialog never goes away. The custom/default ringtone rows never appear on the first pass. A null ring state crashes row building, and a late thumbnail callback can crash after the fragment detaches. The power-line setting always shows 50Hz no matter what the device uses. The screen should always finish loading, show whatever rows it could build, and reflect the device's real settings.

Right now `updateUI` builds `mData` inside a single try block. Only the normal end of that block calls `setItemData` and sends `WHAT_REFRESH_OFF`. The catch just prints the stack trace. So any throw leaves the old adapter data in place and the loading dialog showing. The comments spell this out for the null country case and the null IR-cut case. The prompt-language branch is worse: when `getPromptLanguage(true)` is null it does a bare `return` out of `updateUI`, which skips the same two calls. A second loop around line 1212 does the same thing, and there the early return also skips `notifyDataSetChanged` and `intentData`.

The main fix is to make the catch do what the normal path does: hand `mData`, with whatever rows were built so far, to the adapter and send `WHAT_REFRESH_OFF`. I prefer this to wrapping every getter in its own null check. It also covers failures I'm not fixing at their source, such as the null country lookup, which I'm leaving as it is because the catch now recovers from it. I'll also update the comments near the handler message and on `updateUI` so they describe this.

I still want to fix the known nulls at their source, so they don't depend on the catch. In both language loops, `return` becomes `continue`. With a null language, no row gets marked, but the loop finishes and everything after it runs. For IR-cut, I'll switch to `"ir".equals(ircut)` style comparisons so a null mode falls through to the auto/day/night options instead of throwing. For `motionRing`, `Boolean.TRUE.equals(motionRing)` avoids the unboxing throw when the ring state is null and the custom state is not. In that same branch, the ringtone row is added to `mMotionItemList` after that list was already copied into `mData`, which is why it never showed. I'll also add it to `mData`, but only when `enabled` is true. That seems to match how the motion list is copied in only while push is on, though I should confirm that `enabled` really means that at this point.

In the `onThumb` callback, `getActivity()` can be null once the fragment is detached. I'll read it into a local variable and return early if it is null before calling `runOnUiThread`.

For power-line frequency, 50Hz is currently hard-marked. I'll read `mDeviceOption.getPowerLineFrequency(true)` as an `Integer` and compare `String.valueOf(frequency)` with "60". Sixty is marked only on an exact "60". Fifty is marked otherwise, and that includes null, because `String.valueOf` turns null into "null" rather than throwing. Any unexpected value also falls back to 50Hz, which keeps the old default. I still need to check that this getter exists and returns an `Integer` the way I expect.

Tests should cover several cases. A null prompt language should produce a dismissed dialog, a populated list with no row marked, and, in the second path, a call to `notifyDataSetChanged` and `intentData`. A null IR-cut mode should show the auto, day and night rows. A null ring state with a non-null custom state should not crash. With the ring on and push enabled, the ringtone row should appear on the first pass. A reported frequency of 60 should mark only the 60HZ row, and null or 50 should mark only 50HZ. Finally, a forced exception partway through building should still set the partial data on the adapter and send `WHAT_REFRESH_OFF`.